In the key pair generator, the random value that g is derived from is called `base2`. That name reads like "base two" or "a second base" and hides its role. It should have a clearer, conventional name, and the generated keys must stay exactly the same.

Right now `base2` is built from 32 random bits with bit 32 set, so it always has exactly 33 bits. It is then passed with `m`, `r` and `p` to `RMath.BigIntRModExp` to produce `g`. Nothing about it is "base two" or a second base. It is the element that gets raised to `m` to yield `g`. Calling it `h` matches the usual letter for that element, sits alongside the other single-letter names here (`x`, `u`, `g`, `y`), and makes the comment read naturally. I'm not introducing a longer descriptive name, because the surrounding code already uses short math-style names for everything except `dh_key`.

This is only a rename. The bit length, the set bit and the exponentiation call stay as they are, and I'll update the comment so it names `h`. The variable looks local to this method, but I still need to check that no later code in the method refers to `base2`. A test seeded with a fixed `random` should show that the generated `g` and `y` are identical before and after.